When a view is reused for a different ad, a background image that was requested earlier can finish loading late and overwrite the newer one, so the ad shows the wrong background. Only the most recently requested image should ever be applied to a view.

The loader's Glide callbacks set the fetched drawable as the view's background whenever `onResourceReady` fires. Nothing connects a result to the request that is current for that view. If the same view is asked for image A and then image B, and A finishes last, A wins. This happens because the callbacks are custom targets and not view-bound targets, so Glide does not cancel the older request for me. I can either track and clear each request or check at delivery time that the result still matches the view. The check is simpler. I compare the view's tag under `sg.bigo.ads.R.id.action_container` with the `str` captured by that request, and skip `setBackground` on a mismatch.

All three `onResourceReady` callbacks in the loader need the same guard. The guard depends on the tag being set to `str` on every path before the load starts. I still need to confirm that. If the tag is null, the cast-and-`equals` call would throw. A test should start two loads on one view, let the first one finish last, and check that the background is the second image.